Some app paths have no helper to call. Changing the temperature unit should tell the running weather notification to switch units. Turning the notification off should fully stop its service, which also ends its hourly refresh. The wallpaper preview needs to load an image from a URL and hand back a bitmap, or nothing if the load fails. Without these, the notification can keep showing the old unit or keep running, and the preview cannot show a picture.

Right now the helper object u1_2 only plays Lottie weather animations. It picks an animation for an OpenWeatherMap icon code and starts it on a LottieAnimationView. The callers that need to talk to CustomNotificationService, and the wallpaper preview, probably expect static entry points here. So I am adding them to u1_2 as @JvmStatic functions, which keeps them callable from Java the same way as the existing one.

For the unit change I send an explicit Intent to CustomNotificationService. Its action is "CUSTOM_NOTIFICATION_UPDATE_UNIT" and it carries a "unit" extra filled from AppSettings.getInstance().getTempUnit(). I call startService instead of binding, because the service only needs to handle the action. Whether its onStartCommand reads that action and extra still needs a look. For stopping, a plain stopService is enough. The note that this cancels the hourly work depends on the service doing that when it is destroyed, so I should confirm it there. startService may also be refused when the app is in the background, and I should check how the callers behave in that case.

For the preview I use Glide's asBitmap with a CustomTarget, not a plain into(ImageView), because the caller wants the Bitmap itself. onLoadFailed passes null so the caller always gets an answer, and onLoadCleared does nothing. The callback type is (Any?) -> Unit to match how callers pass it. Tests should check the intent's action, extra and target class, that stop sends the right intent, and that the callback gets null when a load fails. The drawable mapping in r1_2 goes along with this as a static fallback to the animations.